The scan screen no longer compiles against the current base activity and logging helper. It still refers to a toolbar view field and to a throwable-taking warning call that are no longer available. It needs to build again, keep the black toolbar, and still log unexpected camera start-up failures.

ScanActivity colors its toolbar black after applyWhiteTheme(). It reaches the toolbar through toolbarView. The camera-initialization catch for RuntimeException logs through DebugLog.warnWithThrowable before calling showCameraError(). Both references now probably point at things that the shared BaseActivity and DebugLog no longer offer, since other files move with this one. I'll use the field the base class exposes now, toolbar. For the log, I'll fall back to DebugLog.warn with the exception concatenated into the message. That keeps the exception's string form (class and message) in the log but drops the stack trace. I accept that loss rather than bring back an API the logger no longer has.

Behavior should otherwise stay the same. The color resource is unchanged, and the status-bar handling for modes 5 and 6 is untouched. showCameraError() still runs on both the earlier exception path and the RuntimeException path. Other activities that used toolbarView or warnWithThrowable probably need the same update, so I'll search the project for both. A test should check that the toolbar background is black. It should also check that a RuntimeException from camera initialization still produces the error dialog instead of a crash.